Several fields and locals in the product detail screen and the code it works with have names that don't say what they hold. In ProductDetail, the price bar layout is called `pricesAd`, and the product's own id is stored in a local called `idList` even though it is one id, not a list. Related adapters and the cart screen have the same kind of vague naming. I want these renamed so each name describes its contents and the code reads correctly. Behaviour must stay exactly as it is. Nobody should change how totals, cart entries or the price bar work.

In ProductDetail, the field `pricesAd` holds the LinearLayout looked up by `R.id.priceAdded`. It gets a click listener that builds cart entries, and it is also passed into the CategoryAdapter constructor. Inside that listener, `idList` is assigned `productModel.getPId()`, a single product id. That id is then joined with the order count and category id to build each `catList` entry. Both names mislead: the first hides which view it is, and the second suggests a collection. The fix is to rename the field to match its resource id, `priceAdded`, and the local to `productId`. This is a pure rename. The `findViewById`, the listener body, the string formats written into `catList` and `cartNamesShow`, and the adapter call stay as they are apart from the name.

A rename is better than extracting helpers or reworking the click handler. The goal is readability without risk. Changing the `do` loop, the order-count checks or the entry formats would risk breaking the cart, and CartAdapter parses those entries by index. Matching the field name to the view id also makes the lookup line self-explanatory.

The other files should get the same treatment so the naming stays consistent. In CategoryAdapter, the constructor parameter `txtView` becomes `priceBar` and `res` becomes `runningTotal`. In CartAdapter, `productModels` becomes `entries`. In OffersFragement, `productModels` becomes `offerImages`. In CartActivity, `getBill` becomes `minimumBill`, `normalPrice` becomes `urgentFee` and `sample` becomes `urgentChosen`. The constructor's positional arguments don't change, so the call from ProductDetail still lines up. No test should need new assertions. Existing behaviour is the check: adding items still appends the same `productId_count_catId` strings, and the total still updates the same way. A build is the main guard against any missed reference.